The deep link view model no longer builds against the rest of the app. It imports a LiveData type under a broken name and takes its base view model from the wrong package. It also calls user, recipe, navigation, subscription and tracking methods by names and signatures those classes no longer have, and posts an event type the activity no longer observes. Every incoming link, whether an AppsFlyer OneLink, a promo code, a recipe, a paywall, a meal plan or a shared shopping list, depends on this class. It needs to compile against the current APIs and route each link exactly as it does today.

Today the view model restores the user's session synchronously with runBlocking on the user repository, then reloads the user in the background if that fails. It treats links to the app's own short-link host as AppsFlyer deep links by parsing their query into a JSONObject through DeepLinkParser.parseType. AppsFlyer deep links then go through a large switch on the deep_link_value. Most branches drive NavigationController and then post an event, usually Navigate. The logic is sound. The calls are what is stale. The LiveData import is truncated to a single letter, BaseViewModel comes from the wrong package, and the event sealed type the view model emits is no longer the one NavigationActivity collects.

I'm fixing each call site against the real API and not adding adapters, because the other classes are already settled. NavigationActivity reads tracking through getEssentialProperties() and fields prefixed with app, such as appTab and appSecondaryTab. NavigationViewModel calls recipeRepository.getCurrentOrFetchRecipes(false). I'll follow the same naming here. The tracking copy sets appSectionName, appSectionType and the two index values to -1. The flipper recipe lookup uses getCurrentOrFetchRecipes(false). The recipe author comes from getAuthor(). For the short-link path, the DeepLink factory that takes the parsed JSONObject is called AFInAppEventType. That name is unclear, but it is the one that builds a DeepLink from the JSON that parseType returns.

Several renames are not one-to-one, and I need to check them rather than assume equivalence. openDiscoveryList took a filters list and a listTitle. openDiscoveryMore takes only type, id and name, so the empty filter list disappears. I should check that openDiscoveryMore applies no filters by default. openLogin had backRouting = true. openAccountCreation takes only the reason, so I need to see how it handles back navigation after a forced login. openRecipeDetails used to get fromChat and fromReview = true. Now it gets a source that is "CHAT" when the link came from chat and null otherwise, and fromReview has no counterpart. The paywall branch switches from isPremium() to hasAnyAccess(). The comment says chat resolves to PRO_UPGRADE for premium users, so I should make sure hasAnyAccess means the same thing for that check. openWeekly maps to openFlipperTabWithTab, and the name alone doesn't tell me whether it opens the weekly view, so that needs a look too.

The event posting methods also change. The promo code path used postNow and now uses emit. I need to confirm emit delivers synchronously or is usable from this non-coroutine context. Otherwise the "ShowError only when nothing succeeded" ordering could shift. The post and setValueInMainScope calls stay as they are apart from the event type.

Outside this file, the renamed event type has to exist with the same cases: ShowCookbookActivity, ShowError, ShowDeviceAppSettings, Finish, ShowToast, ShowWebBrowser, Navigate and ShowLoginRequiredAndGoToLogin. The activity's observer has to match them. DeepLinkParser has to provide parseType and getWebUrl with the signatures used here. NavigationActivity's imports change along with it.

Tests should pin the routing behaviour. A short-link URL should reach the AppsFlyer handler with the query values. A promocode path should emit ShowCookbookActivity, and a path with neither keyword should emit ShowError. OPEN_LOGIN for a guest should post Finish and then Navigate. A discovery link without list_type should open nothing but still post Navigate. An empty meal plan template id should open the planner. A guest opening a shared list should get ShowLoginRequiredAndGoToLogin followed by Navigate. A recipe link from chat should pass the "CHAT" source and post Navigate only after the details screen opens.